The item-selection action does not fit the action interface it claims to implement, and its return value refers to the wrong Unit, so selecting gallery items breaks the build. It should build again and still add the item to the selection and launch the right task mode.

ItemSelectAction implements functions.Action but overrides a method called invoke(). The interface's single method is probably run(), so the @Override fails and the class never satisfies the contract. Both branches also return base.Unit.INSTANCE, which probably does not resolve; callers of an action expect the Kotlin Unit singleton. I'll rename the method to run() and return kotlin.Unit.INSTANCE. Changing the interface to match this one class would instead force changes on every other implementer, so I'm not doing that.

The switch logic stays the same. Kind 0 launches SelectionTask with mode 1 and the default branch launches mode 0, both on the view model's scope. The default branch passes the result of collections.ErrorState.plus to setSelectedIds. That result is probably a plain Set, so GalleryViewModel.setSelectedIds has to accept Set<String> rather than LinkedHashSet<String>. A test should call run() for each kind and check three things: the returned value is Unit, the item's id ends up in selectedIds, and a SelectionTask with the expected mode is launched.